The giveaway GIF list adapter calls Glide through single-letter method names: `r(...)` on `RequestOptions` and `t(...)` on the request builder. These are not the public Glide API, so the adapter will not build against the library. It should use Glide's ordinary method names, matching the other screens being cleaned up, without changing how the images look or load.

Today the adapter builds its rounded-corner options with `new RequestOptions().r(new CenterCrop(), new RoundedCorners(radius))`, where the radius is the `_10dp` dimension. It then loads each GIF with `override` to a 60dp square and attaches its `RequestListener` through `.t(...)`. The other calls in that chain, `with`, `load` and `override`, already use real names. Only these two short names are unclear. The same intent in the neighbouring files maps `r` to `transform` and `t` to `listener`, so I am renaming these two calls here. The transforms, the 60dp size and the listener body all stay exactly as they are.

I am not restructuring the chain, for example by applying the options object at this call site. That would change behaviour, and it is a separate question. I still need to check whether `options` is actually applied anywhere in the file. Other files get the same renames. The real test is that the project compiles against stock Glide, and that the list still shows center-cropped, rounded thumbnails with the loading animation hidden as before.